ChatStatusSessionProvider builds its active-session state through unclear helper calls: FlowUtils2.createStateFlow, FlowOperatorsKt.e, and an EventBus4.instance accessor. These are hard to read, hard to trust, and in the way of the wider move of these classes to plain Kotlin. The provider should expose the active session id as an ordinary read-only state flow, behave exactly as before, and subscribe to the event bus directly.

Today the provider builds a mutable state holder with FlowUtils2.createStateFlow<String?>(null). It exposes it through FlowOperatorsKt.e, which reads like a read-only view. In its init block it launches a collector on EventBus4.instance.events that feeds ActiveSessionCollector. The mutable field is internal so the collector can write it, and others only read activeSessionId. I want the idiomatic form of the same contract: a MutableStateFlow<String?>(null) behind _activeSessionId and asStateFlow() for the public property. That keeps the view read-only, with no cast back to the mutable type. It beats exposing the MutableStateFlow typed as StateFlow, which the opaque helper might have been doing. Nothing should change: null until the first event, and collection still starts at construction on the Default-dispatcher SupervisorJob scope.

EventBus4 is probably becoming a Kotlin object, so events is read from it directly. That rename has to match the bus declaration, so I still need to check it and any other callers of .instance. The old imports go away. A test should pin down that activeSessionId starts null, takes the collector's writes, and cannot be downcast to a mutable flow.